In the liquidation screen's fragment, several local and member names give no hint of what they hold. Two period pickers use periods2/periods3 and their Display and Index companions. The per-bar details map is called statisticPriceDataMap, though it holds detail lists, not prices. The statistic chart builder has an AAChartModel called aaOptions and the real options called aaOptions2. Rename these so each name says what it is: the info-panel period picker, the heatmap period picker, the details map, and the chart model versus the chart options. Behaviour must not change at all.

Right now the fragment sets up two period pickers in the same setup block. The first, for the liquidation info panel, uses periods2Display, periods2 and periods2Index. Its choices are "1h", "4h", "12h", "1d", it starts at index 3, and it writes into statisticFilter.period before calling loadStatistic. The second, for the heatmap, uses periods3Display, periods3 and periods3Index. Its choices are "1h", "4h", "12h", "24h", it starts at index 0, and it writes into heatmapFilter.period before loading either the symbol heatmap or the other heatmap view. The numeric suffixes are clearly just counters, and a reader has to trace each click listener to see which picker drives which panel.

The member statisticPriceDataMap has a misleading name. In the statistic response handler it is filled with ArrayList(detail.details!!) keyed by index. Prices go into the separate statisticPriceData list, so the old name invites mixing up the two. The map is then passed to AAChartJSFunTools.buildStatistic to build the tooltip script. Calling it statisticDetailsMap matches what it holds and what the doc comment above it already describes.

In upStatisticGraph the AAChartModel built with the fluent chain is called aaOptions. The result of AAOptionsConstructor.configureChartOptions is then called aaOptions2, and that is the object that gets legend, yAxisArray, xAxis, tooltip and finally aa_drawChartWithChartOptions. I'm renaming the model to aaChartModel and the configured options to aaOptions. That way the name aaOptions ends up on the object that really is the options, and it matches the parameter type of aa_drawChartWithChartOptions. A whole new name scheme would also work, but reusing aaOptions for the real options is the least surprising choice. The existing comment about legend, axes and tooltip being applied after configureChartOptions still reads correctly.

For the pickers I'm choosing infoPeriods/infoPeriodsDisplay/infoPeriodsIndex and heatmapPeriods/heatmapPeriodsDisplay/heatmapPeriodsIndex. These tie each picker to its text view: tvLiquidationInfoPeriodChoose and tvLiquidationHeatmapPeriodChoose. The index variables are mutable locals captured by the click-listener closures. Renaming them leaves the capture untouched, as long as every reference inside each onChoose is updated together. A missed reference to an old name would fail to compile rather than quietly bind to something else, because the old names disappear entirely. The comments that state the starting index ("Index 3 is '1d'", "Index 0 is '1h'") stay valid.

Everything here is private or local to this file. I still need to search the project for statisticPriceDataMap, in case something like a test reaches it by reflection. That seems unlikely, but it's cheap to check. The list contents, the starting indices, the filter assignments, the clear and fill order in the response handler, and the tooltip construction all stay exactly as they are.

Since this is a pure rename, no new test logic is called for. If there is coverage, it should confirm that choosing an option in each picker still sets the matching filter's period string and reopens the dialog on the chosen index. It should also confirm that after a statistic load the details map has one entry per response element, so the tooltip script is built from the same data as before. A successful compile, plus a quick manual check of both pickers and the statistic tooltip, is the main verification.